Assigning students to teaching groups in the student-group scheduling window needs to work end to end. A user opens the window from the main menu, fetches the course, and sees the students enrolled in it who have no group yet. They select a student, place them in a chosen group, and answer "Semestar" when asked whether the placement covers the semester or the whole year. The student should then leave the unassigned list, appear among the group's members, and be stored with that group's teaching type and group label. Nothing checks this flow today, so a regression in it would go unnoticed.

The test class already drives other frames through the real standalone application. It points user.home at a temporary directory, signs in against the test database with StandaloneInformixConnectionTest.signIn, builds an IsvuPDS and opens a window through its menu. Afterwards it restores the look and feel and the home property, and removes any AWT listener it installed. I want the student-group scheduling window, RasporedStudGrupaMDFrame, covered in the same way, because placing a student into a group is the core action of that window and nothing exercises it.

The action asks the user a question, semester or whole year, in a modal option pane. Inside SwingUtilities.invokeAndWait that would block forever. The existing tests deal with dialogs by listening for AWT window events, so I reuse that idea. An AWTEventListener on WINDOW_OPENED finds any JOptionPane in a newly opened JDialog and sets its value to "Semestar". That closes the pane with the answer a user would most often give. I prefer this to adding a test-only bypass inside the frame, because the real question-and-answer path stays in the run. The listener must be removed in the finally block so it cannot answer dialogs in later tests.

The data needs to be minimal but complete. I need a course in pred, one group for it in grupaZaNastPred with teaching type 'P' and label '1' for year 2026, and a student in stud and studVU. The student also needs a year enrolment in upisGodine and a row in upPred that ties that enrolment to the course's execution and component. I fill upPred with a SELECT from upisGodine so it picks up whatever sifUpGod the database actually holds and does not rely on the literal 0 I insert. Globals.temUstanova.sifOrgJed is set to 1 so the institution filter matches sifVU 1.

In the UI, I open the window through the IsvuPDS.RASPOREDSTUDGRUPA_MENU item and look it up by IsvuPDS.RASPOREDSTUDGRUPA_NAME. On the header form I run "Dohvati (F7)" and then "Prihvati (F10)" to fetch and accept the course. Then I call dohvatiPoUvjetima with an empty condition to list unassigned students, select the first row, and trigger the RASPOREDI custom action. I am assuming the frame's forms sit at fixed indexes, with unassigned students at 2 and group members at 1. That ordering, and whether dohvatiPoUvjetima and RASPOREDI can be reached from a test, still need a check in the frame itself. If they are private or missing, the frame has to open them up, and the menu constants in IsvuPDS probably need the same check.

The assertions should cover each visible and stored effect of the placement. Before the action, exactly one student is unassigned. After it, the unassigned list is empty and the group's member grid holds one row. Outside the event thread, a query on studGrupaZaNast2 for the student's JMBAG should return a row whose trimmed oznVrNast and oznGrupa read "P 1". Trimming matters because these are probably fixed-width CHAR columns.

Edge cases to keep in mind: if no dialog appears, for example because the answer is remembered, the listener is simply idle and the test still passes. If more than one option pane is present, each gets "Semestar", which is harmless. Disposing the IsvuPDS in finally, as the neighbouring test does, keeps the internal frames from leaking into later tests.